In the game detail screen, a tab page that the pager has dropped and creates again does not load when the user comes back to it: after visiting 交易 and 活动, returning to 详情 leaves it without its data. Every page should load whenever it is shown again.

Right now BaseVmDbFragment holds its viewModel in a `by lazy` delegate, so the first ViewModelProvider(this).get(vmClass(this)) result stays on the fragment object for good. If the pager's adapter probably hands back the same fragment object after that page was destroyed, the delegate still returns the old ViewModel. That ViewModel was cleared along with the fragment, so its work likely never delivers, and the page stays in its loading state. I make viewModel a lateinit and fetch it in onCreate, after super.onCreate, so each creation takes the ViewModel from the fragment's current store. Subclasses must not read viewModel before onCreate; the places that use it still need a look, though onCreateView and later callbacks are fine.

EmptyFragment also calls loadData straight from initData, which fires for neighbours the pager builds ahead of time. I leave only showLoading there and let lazyLoad start the request when the page is chosen. The GameDetailTest should select 交易 and then 活动, idle the looper until the pager stops scrolling, and check that currentItem matches each tab. It should then select 详情 again and wait for the name to read 仙剑奇缘.